When two push messages arrive while the game is not running, tapping the notification starts the game with the first message's payload, not the latest one. The notification text shows the newest alert, so the game should receive the newest "d" and "aps" extras when it starts.

Each push builds an Intent for KiwiActivity with the "d" and "aps" extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The notification is always posted under the fixed id 2, so the visible notification gets replaced. The PendingIntent does not. Android treats intents that differ only in their extras as the same PendingIntent, so with flags 0 the second call hands back the existing one and its old extras. The tap then delivers the stale payload. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and overwrites its extras with the current ones.

FLAG_CANCEL_CURRENT would also work, but there is no reason to throw the old token away, since the previous notification is replaced anyway. Using a unique request code per push would create a separate PendingIntent each time, which is pointless when only one notification is ever shown. The test sends two pushes with levels 12 and 13 and starts the game from the saved intent. It should check that level 13 arrives and that only one didReceiveC2DMMessage call is sent, after init.